Calls to getSmallPicUrlFromType and upload pass bare numbers such as 1, 2 and 0 to pick the picture type. Nothing at the call site says which type a number means, so a wrong number is easy to write and hard to catch in review. Each call should say by name whether it wants a user head, an order detail photo or a photo-wall picture. The URLs built must stay exactly the same.

In this activity, the reviewer's avatar loads through UpLoadingUtils.getSmallPicUrlFromType with a literal 1. The appraisal images added to listData use a literal 2. Other screens follow the same habit: the order adapters, the order detail screen, the person info screen and the search adapter. One comment there says that 1 is user heads, 2 is order pictures and 8 is group icons. The upload for the person info photo wall passes 0. The meaning lives only in comments and in the reader's memory. I want named type constants on UpLoadingUtils, HEAD and DETALPHOTO here and PHOTOWALL for the upload. Their values must equal the old numbers so every URL stays the same. An enum would be stronger, but it would change the method signatures and touch far more code than a rename of arguments.

Inside this activity the avatar call becomes HEAD and the appraisal image call becomes DETALPHOTO. Every other call site in the project that passes these numbers should get the same edit. That includes the group icon path with 8, which I still need to check. A test should confirm that each named constant gives the same URL as its old number for a sample uid and picture id.